AddShipFragment carries a couple of redundant local variables: newInstance builds a fragment into a temporary before returning it, and the update-ship branch copies mShip into a local alias before using it. Tidy these up so the code reads more directly, keeping behaviour the same.

Right now newInstance assigns a new AddShipFragment to a local and then returns it, and the else branch of the save logic assigns mShip to a local named addShip. That local is used only twice: in the debug log and as the "Ship" parameter of the updateShip ApiRequest. Neither temporary adds meaning. addShip is just a second name for the same object, not a copy, so passing mShip directly serializes exactly what was sent before. I return the constructor call directly and use mShip in both places in that branch.

This is a pure cleanup, so I'm not reworking the surrounding request or callback. Serialization through JsonUtils.toJson still happens twice, as it does now. The other save branch and the callbacks stay as they are. There is no new logic to test. At most, a check that updateShip still receives the same Ship JSON would confirm nothing changed.